LoadResultHandler and the other lambda-style callbacks in this module import Lambda, OneArgFunction and Unit from packages (collections, functions, wallet.model) that are not the Kotlin runtime's. These classes need to be real Kotlin function objects so Kotlin callers and the runtime can pass and invoke them consistently.

LoadResultHandler extends a Lambda from a collections package and implements OneArgFunction from a functions package. Its completion field and constructor parameter are also typed as OneArgFunction, and it imports Unit from wallet.model. Yet the same file already pulls Intrinsics from kotlin.jvm.internal. Those look-alike types are the problem: anything typed as kotlin.jvm.functions.Function1, or expecting kotlin.Unit as a result, will not accept these callbacks. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and change the completion field and constructor parameter to Function1. The super(1) call keeps the arity unchanged.

A cheap alias or adapter wrapper would leave two parallel function hierarchies in place. The other callbacks do the same swap: CacheFileCallback (Function0), DrawableResultHandler, WeakDrawableCallback, the seat and wallet actions, and AvatarPathCallback. The remaining files still need checking for leftover OneArgFunction references and wallet.model.Unit returns. A test should pin down that the completion passed in gets invoked with the cached path, and that invoke returns kotlin.Unit.